The progress wheel takes its background ring colour from a field on an unrelated `LogReporter` class in a `res` package, rather than from the app's own colour resources. The colour should come from the app's generated resource class, so the wheel resolves its colour correctly and stays clear to read.

In `UiProgressWheel`, the background paint's colour comes from `DensityUtils.getColor(getResources(), LogReporter.wheelColor)`, with `LogReporter` imported from `res`. The name says nothing about a colour resource, and `LogReporter` also turns up across the codebase as unrelated things: a logger, an Rx observer, and a URL-builder object. The file already imports `com.naver.naveraudio.R`, and sibling Java files such as the mini browsers are moving their `LogReporter.x` resource lookups to `R.id.x`. So the fix here is to read `R.color.wheelColor` and drop the `res.LogReporter` import. I'm not adding a new alias or indirection, because the generated `R` class is the normal source.

I still need to confirm that a `wheelColor` colour resource exists under that name in the app module, or the build breaks. Nothing else about the paint setup changes: anti-aliasing, the stroke style, and `barStrokeWidth` stay as they are. A check that the view inflates and the background paint gets the resource's colour would pin this down.